The main screen activity relies on a project-specific insets helper to register the root view's window-insets listener, which keeps the content below the status bar. I want it to use the standard AndroidX mechanism instead, so the helper can go away and behaviour follows the platform API.

Right now onCreate inflates activity_main, builds the Binding, and hands binding.root plus a new app.core.CallbackDispatcher(this, 0) to ViewInsets.setInsetsListener. That is the only use of the insets package in this class. The comment says the goal is keeping the layout below the status bar once the window reports its inset. AndroidX already offers this through ViewCompat.setOnApplyWindowInsetsListener, which gives consistent dispatch across API levels. So I register the same dispatcher on the same root view through ViewCompat, add the androidx.core.view.ViewCompat import, and drop the insets.ViewInsets import.

This only works if CallbackDispatcher implements androidx.core.view.OnApplyWindowInsetsListener, or can be passed as one. Because the class has no other changes, that has to be true already, and I still need to confirm it. I also need to check whether the old helper did extra work, such as requesting an insets pass or consuming insets. If it did, moving to ViewCompat could change padding. A check should confirm the top of the root view still sits below the status bar after the first insets dispatch.